Several report-saving and sharing methods use meaningless local names such as `str`, `r3` and `r4` for the formatted timestamp and the share strings. That makes them hard to read. The variables should have descriptive names, and behaviour must stay exactly the same.

In V9AssociateJobActivity the save routine formats the current time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a local called `str`. It first sets `str` to an empty string, then builds `saveFile` from the pictures directory, the "morereport" prefix, that value and ".jpg". The name `str` says nothing about what it holds. The same pattern appears in V9CountReportChildVipActivity's saveBitmapToFile, and the Qinzi share method uses `r3`/`r4` for the share title and body. I rename these to `timestamp`, `shareTitle` and `shareBody` so readers see intent without tracing the assignments.

This is a pure rename. I keep the empty-string initialisation, the format pattern, the file-name concatenation and the ".jpg" suffix exactly as they are, even though the bitmap is written as PNG, so saved paths don't change. Since nothing observable differs, no new test is needed beyond confirming it compiles and that a saved file still lands at the same name.